Null-parameter checks across the codebase call Intrinsics through short methods like g and f, and the Intrinsics class is not imported. The adapter's holder check is one of these. The checks should use the standard, readable Kotlin null-check API with a proper import, so the code compiles and reads clearly.

In DrawGiftAdapter.bindItem, the holder argument is checked with Intrinsics.g(holder, "holder"). The file has no import for kotlin.jvm.internal.Intrinsics, so this is probably unresolved, and g names nothing meaningful. Other classes do the same thing with Intrinsics.f, for example RouteRegistry, PagerState and GiftFragment. The real Kotlin runtime method for this purpose is checkNotNullParameter, which throws when the named parameter is null. The sensible fix is to point every such call at that method and import kotlin.jvm.internal.Intrinsics. Writing a local helper would only add another unclear name.

The argument name strings stay as they are, including "<this>" for extension receivers, because they end up in the exception message. The rest of bindItem does not change: the CallCounter update and the early skip when giftTemplate is null. A test should pass a null holder and expect a NullPointerException that names "holder". Binding a null template with a valid holder should still do nothing.